The voice-test recognizer only reports the engine status code. Callers get `code` 0 on success but never the pronunciation assessment itself, so they cannot read the recognized words or the scores. The assessment JSON should also come back under `text` in the result data.

Microphone recognition, scripted or spontaneous, also has no test coverage. Neither do the voice-test argument errors. The fake microphone used in tests also restarts its audio on every read, so a recording never gets past the start of the clip. That needs fixing so the microphone paths can be tested end to end.

Right now `VoiceTestSttCallBack` builds its result JSON with only `it.put("code", result.code)`, and its comment says so on purpose. A caller sees success but gets no NBest list, no Lexical text and no PronunciationAssessment scores, so the feature cannot be used. I want the assessment JSON under `text` next to `code`. I'll fill it through `VoiceTestRecognizerByStreamJson(result)`, which already knows how to write that payload, so I don't build a second serializer that could drift from it. I'll also update the comment to describe both fields.

The microphone trouble is in the test `Device.microphone` helper. Its source provider keeps the read position in a private field of each `AudioRecordSource`. The host asks for a source on every read, so each read gets a fresh object at position zero and replays the beginning of the PCM. A recording then never reaches the end of the clip. I'll key the position on the `AudioRecord` instead, in a synchronized `WeakHashMap`. A new record then starts at zero, repeated reads on one record move forward, and records that are dropped can be collected without any clearing between tests. Synchronization matters because reads probably come from a recording thread and not the test thread.

The tests should pin down several things. For a recorded WAV, `voiceTestRecognizer` returns data `code` 0, and `text` parses to an NBest entry whose Lexical is the spoken phrase with CompletenessScore 100. Missing `voicePath`, `targetLang` or `text` gives "error -3", "error -4" and "error -2", and a path that does not exist gives "error -5". For `recognizeFromMicroPhone`, a scripted call triggers the `startRecognize` platform call, returns `code` 0, leaves a `voicePath` that starts with a RIFF header, and gives an assessment that contains "good". A spontaneous call without `text` also succeeds, and `stopRecognize` returns null.